The feedback screen does not line up with the code around it. It still writes the ad manager's old `disabled` field, while other screens use `isDisabled`. It tells a failed device-details lookup apart using an unclear type `g_2` instead of the standard Kotlin result failure. It also carries a leftover unused static read. The screen should build against the current `AppOpenManager` and result type and keep its behaviour unchanged: both paths still turn off app-open ads before opening the feedback email.

Right now `FeedbackFragment` does three things that are out of step. It sets `adConfig.disabled = true` in two places, once in the branch where the device details were collected and once in the other branch. The rate-us dialog sets `isDisabled` on its ad manager, so the field on `AppOpenManager` is probably `isDisabled` now, and these writes need updating. The branch test `result instanceof g_2` stands in for "the lookup failed". What `g_2` is remains unclear, so I'll compare against `Result.Failure` from `kotlin.Result`, which says the intent plainly. I'll keep the negation so the success path is still the first branch. In the status-bar setup, `Object obj = f_2.a` is read and never used. Colour lookup goes through `c_2.a(context, ...)` alone, so I can drop the local and the `c0.f_2` import and leave `c_2` in place. Some other screens are moving from odd helper types to named ones like `FragmentActivity`, which fits this approach.

Neither branch's logic changes. Each still looks up the application context, accepts it only if it is an `AppCompass`, null-checks `adConfig`, sets the flag and calls `AppUtils.sendEmail`. The null guards must stay, so a non-`AppCompass` context or a missing `adConfig` just skips the flag. A test should cover the success and failure results, checking that `isDisabled` ends up true and that the email is sent. It should also cover a plain application context, checking that there is no crash and the email still goes out. I should also check whether anything else still reads `disabled`.